The device model's accessors are named inconsistently. The per-device map of ACS users is reached through `getUserLists()`, even though it returns a single map of users keyed by ID. The device type comes from `getDeviceInfo()`. These names mislead anyone reading the user-management screen and the user list adapter. The device API is being renamed to clearer names, and every caller has to move to the new names with no change in behaviour.

Right now the ACS user management activity reads the user map through `device.getUserLists()` in four places. It builds the ID iterator after "acs_got_user_ids". It sets `totalUsers` there and in the "multiuser" case. It compares the map's size against `limit` to decide whether to show the list-full dialog. The limit switch reads the device type from `device.getDeviceInfo().getType()`. The device class is probably changing to expose `getUsers()` and `getMasterDevice()` in their place, so these call sites stop compiling unless they follow.

I'm treating this as a pure rename at the call sites. I won't add compatibility aliases on the device class, because keeping two names for the same map would just carry the confusion forward. Semantics must stay identical. The iterator still walks the same `keySet()`. The full-dialog check remains an exact equality against `limit`, not `>=`. The GENIUS_2_2_A and GENIUS_2_2_B cases keep their limits of 50 and 200. I assume `getMasterDevice()` returns the same object that carries `getType()`, but that needs a look in the device class. `UserListAdapter` also builds its copied list from the map's values, and its comment names the accessor, so both the constructor and `reloadUsers()` change too. Any remaining callers elsewhere still need a search. A test should pin down user counts, the full-dialog trigger at the exact limit, and the adapter list contents after a reload.